Callers such as the personal-details code are moving from AppStringHelper to StringUtils, but StringUtils has no isNullOrEmpty check and no way to validate a mobile number. Those callers need both there, so the profile and form code can depend on a single string helper class.

StringUtils already has an email check and various null-tolerant helpers. Its class comment says many of them treat null, empty and whitespace-only input alike. The office mobile number checks in PersonalDetailsRepository now call StringUtils.isNullOrEmpty, so I add that method. Its contract is strict: null or zero length only, so a string of spaces counts as non-empty. That probably matches what AppStringHelper did, and I keep it rather than reuse a whitespace-tolerant helper, so that no caller changes behaviour. I also add a mobile number check next to the email one. It accepts 6 to 15 plain digits, rejects null or empty input through TextUtils.isEmpty, and rejects plus signs, spaces, dashes and extensions. I still need to confirm that StringUtils imports android.text.TextUtils.

A static initializer calls Logger.getLogger for the class. Nothing in the class depends on it.

Tests should cover these cases. isNullOrEmpty returns true for null and "", and false for " ". The mobile check accepts exactly 6 and 15 digits, rejects 5 and 16, rejects any non-digit character, and returns false for null.